The intents in SettingsActivity that open the more-apps page and the privacy policy spell the view action as a raw string literal. That is easy to mistype and hard to read. They should use the framework's named constant, so the code is clearer and the compiler checks the name.

In Moreapps and appPrivacyfun, SettingsActivity builds a VIEW intent by passing the literal "android.intent.action.VIEW" together with a parsed URI. It then calls startActivity inside a try block, which swallows the failure when no app can handle the intent. The literal works, but nothing catches a typo in it, and a reader has to recognise the string. Intent.ACTION_VIEW holds that same value, so swapping it in changes nothing at runtime. The URIs and the try/catch fallback stay as they are.

The same cleanup, replacing magic values with named framework constants, is happening elsewhere. For example, a bare SDK level 33 becomes VERSION_CODES.TIRAMISU. I keep this file to the two intent constructions and leave the method names alone, even though they are unconventional. Since behaviour is identical, a test would only need to confirm that each intent's action equals ACTION_VIEW and that its data matches the expected URI.